Quitting a game from the confirm-quit dialog saves the wrong landed-planes entry. It stores a map index where the count belongs, with a name that is not the map's. Quitting mid-game should record the planes landed so far under the map's display name, so the saved stats are correct.

When the user confirms quitting, onClick takes the GameScreenController's loadTask. If both loadTask and its task field are non-null, it calls GamePreferences.addLandedPlanes with loadTask.info.getMapIndex() and loadTask.task.getName(), then calls resetGame. The first argument is a map index, not a count of landed planes, so the saved value is probably meaningless. The label also comes from the task, not from the map being played. loadTask is the GameEngine built in selectMap. The GameEngine's own flightCounter and map fields hold the data I need, so I read the count from flightCounter.getValue() and the label from map.getDisplayName().

The guard becomes loadTask != null && loadTask.map != null. The game-over path now sets loadTask to null after showing the result screen. That means "no game loaded" and "last game already ended" both skip the recording and only reset, which the comment should say. I still need to check that addLandedPlanes expects a count and a name in that order.

A test should cover three cases. Quitting mid-game passes the current flightCounter value and the map's display name. Quitting after the game has ended records nothing. resetGame runs in every case.